The option module is an empty stub, so app code has no way to read the options stored on the device, for example to list the options that belong to one option set. The tracked entity module lets apps work with reserved values, but it gives no way to read, set or delete the value that one event holds for one data element. Apps need both in order to build data entry forms. Changing a value should also mark the event as having a change to upload, so that the edit is sent to the server on the next sync.

At present, D2DIComponent's optionModule() returns an anonymous empty OptionModule. trackedEntityModule() builds a TrackedEntityModuleImpl from a ReservedValueManager alone, and that manager is wired with the attribute store, the reserved value store, the retrofit service and rxAPICallExecutor. So the component exposes no repository for options or for event data values. These modules are created by hand here instead of through the generated factories, so each new repository has to be put together here from its stores.

For options, I add a public OptionCollectionRepository that extends the read-only identifiable collection base and filters with byOptionSetUid. An OptionModuleImpl returns it from options(), which probably means OptionModule itself has to declare options(), and that still needs a look. I build it from OptionStore.create(databaseAdapter), an empty map of children appenders and RepositoryScope.empty(). Options have no children worth appending, so the empty map is enough. For data values, I build a TrackedEntityDataValueCollectionRepository from TrackedEntityDataValueStoreImpl, EventStoreImpl and a TrackerDataManager that wraps the TEI and enrollment stores, plus an empty scope. Its value(event, dataElement) returns an object repository that can set and delete. I could have added a separate writer class next to ReservedValueManager, but putting the write path on a scoped object repository keeps reads and writes in the same repository style the rest of the SDK uses. TrackedEntityModuleImpl's constructor has to accept the new repository, and it probably needs an accessor for it as well.

The edge cases sit in the object repository. A null or empty value deletes the stored row rather than storing an empty string. Deleting a value that does not exist does nothing and leaves the event alone. When a new row is created it gets created and lastUpdated set to now and providedElsewhere set to false. Marking the event keeps TO_POST for events that have never been uploaded and otherwise moves them to TO_UPDATE. It also updates aggregatedSyncState and lastUpdatedAtClient. If the event uid is not in the store, nothing is marked. TrackerDataManager is passed in, probably so the change can spread up to the enrollment and TEI, and I need to check that behaviour.

Tests should pin down several things. byOptionSetUid should return only the options of the given set. set should insert a row when none exists and update the existing row when one does. set with an empty or null value should remove the row. Each of these writes should move a synced event to TO_UPDATE while leaving a TO_POST event as TO_POST. Deleting a missing value should leave the event's state as it was.